The motion settings screen mishandles the PIR (motion sensor) values. When the radar value is saved, the PIR state and sensitivity sent with it do not come from the current device, so the device's PIR settings may be lost or reset. After a successful save, the cached device info is not updated with the PIR values the device returns, so the screen can show stale data. The PIR state and sensitivity should round-trip correctly through both save paths, keeping the defaults of state 1 and sensitivity 0 when PIR is absent.

In MotionSettingFragment, the radar submit path calls viewModel.sendPirRadarParams with `com.valvodex.modular.http.bean.PIR?.pir_state ?: 1` and `...pir_sen ?: 0`. That reads through the PIR bean type name rather than through any PIR instance, so it probably does not compile. Even if it did, it would not reflect the device being edited. The two success handlers then assign each of those type-level properties to itself before calling viewModel.updateDeviceInfo(deviceInfo). At best that does nothing, and the cached deviceInfo never receives the device's PIR values.

The fix is to read the PIR values from the instance that already holds them. When sending, I use viewModel.deviceInfoLiveData.data.PIR, keeping the `?: 1` and `?: 0` fallbacks so the documented defaults hold when PIR is null. In both success handlers I copy `it.PIR?.pir_sen` and `it.PIR?.pir_state` into `deviceInfo.PIR`, the same way the second handler already copies `it.radar` fields into `deviceInfo.radar`. That keeps the two models consistent. I could re-fetch device info after saving instead, but the response already carries the values, and the existing radar code uses the response.

One edge case: if deviceInfo.PIR is null, the safe-call assignment silently skips. That matches the radar handling and the fallback defaults, so I leave it. A test should check that sendPirRadarParams receives the device's stored pir_state and pir_sen, and 1 and 0 when PIR is null. It should also check that after a successful response the device info passed to updateDeviceInfo carries the returned PIR values. Other files are being adjusted at the same time, such as the playback event listener wiring, but this file needs only these three spots.